In RequestCacheManager, asking for the ads of a request ID that has no cache entry crashes with a NullPointerException instead of reporting that nothing is cached. The per-request lookups (ads, refresh, pause, request type, callback check) can also run concurrently with other cache operations. They should return sensible results and not misbehave under concurrent use, since callers run on multiple threads.

Right now getAds fetches the RequestCacheEntry from entries and calls getAds on it directly. An unknown or already-removed requestId therefore throws. The sibling methods refreshRequest, pauseRequest, getRequestType and needsCallback already guard against a null entry, so getAds is the odd one out. The fix is to return null when no entry exists. That is consistent with getRequestType returning 0 for a missing entry, although callers of getAds still need a look to confirm they handle null rather than expecting an empty list.

The second problem is that these readers are not synchronized. Other methods, probably the ones that add and remove entries, touch the same map, so a lookup can race with a mutation and the entry can change state partway through. Making each of these methods synchronized on the manager keeps lookup and entry access atomic with respect to those writers. I still need to confirm that the mutators hold the same monitor, because if they don't this buys nothing. I'd rather do this than swap entries for a concurrent map. A concurrent map would only protect the map itself, not the calls on the entry that follow the lookup.

A test should check that getAds returns null for an unknown ID. It should also check that concurrent add, remove and getAds calls neither throw nor corrupt the map.